The item card binding base class works against names that say nothing. The checked and item variables are typed as an unclear `ir0.l0_2` wrapper, the default component comes from `androidx.databinding.f_2.d()`, inflation goes through `ViewDataBinding.z`, and the layout id comes from a separate `LayoutIds` holder. The class should use the normal data binding API instead: the default component from `DataBindingUtil`, inflation through `inflateInternal`, the layout from `R.layout`, and Kotlin `StateFlow` for checked and item. Callers should also be able to read back every bound variable.

Today `ItemCardBinding` keeps `mChecked` and `mItem` in an `ir0.l0_2` wrapper, and `setChecked` and `setItem` take that same type. `inflate` gets its component from `androidx.databinding.f_2.d()`. `inflateWithComponent` casts the result of `ViewDataBinding.z(inflater, LayoutIds.itemCard, null, false, component)`. What these names mean is unclear, so every caller has to know them. The sibling bindings are moving to the real names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind`, and layout ids from `com.cytario.tourmalet.R`. This class should match them.

For the wrapper type I am choosing `kotlinx.coroutines.flow.StateFlow`. The neighbouring bindings use `LiveData`, but the card's checked and item values are observable state. `StateFlow` is probably what the wrapper is, and data binding can observe it. The setter signatures must change in step with the field types. Any concrete subclass that overrides `setChecked` or `setItem`, and any caller passing the old wrapper, then has to switch to `StateFlow` too. I still need to find those. I am also adding plain getters for enabled, visible, checked, selected, loading, expanded and item. This mirrors the getters being added to the tabs screen and loading list bindings, so Kotlin callers can read the values as properties.

There are a few edge cases. Each getter simply returns its field, so it returns null until the matching setter has assigned it. The cast in `inflateWithComponent` still throws `ClassCastException` if `R.layout.item_card` does not inflate to an `ItemCardBinding` subtype. That depends on the layout resource being named `item_card`, which I need to confirm. The class doc comment still describes `mChecked` and `mItem` as `l0_2` wrappers. It will be stale once they are `StateFlow`, so it should be revisited. The same goes for whether the `LayoutIds` holder is still used anywhere once every binding reads from `R.layout`.

A test should inflate through `inflate` with a real `LayoutInflater` and assert it returns an `ItemCardBinding` backed by the item card layout. It should then set each variable, including `StateFlow` instances for checked and item, and check that each getter returns the same object. It should also check that the getters return null on a freshly inflated binding before anything is set.